The ZaltaTro give command shows its usage text after every call, even when it works. A non-numeric amount makes it throw an error instead of failing cleanly. Usage should appear only when the amount is invalid, and successful calls should stay quiet.

Right now onCommand in ZaltaTroMenu ends with an unconditional return false. Bukkit treats that as a usage failure, so the usage text follows every call, successful gives included. The amount comes from Integer.parseInt(args[3]) with no guard, so an input like "abc" raises a NumberFormatException out of the executor. Bukkit reports that as an internal error rather than as a usage problem.

I'll wrap the parse in a try and return false from the catch. A bad amount then gives nothing and Bukkit shows the usage text, which is its built-in way to say "wrong arguments". The closing return becomes true. Other outcomes also become true and get no usage line: an unknown item name that matches no switch case, and a target player who is offline. Those paths may deserve their own message, and I still need to check them. A test should cover three cases: a non-numeric amount returns false and gives nothing, a valid give returns true, and an unknown item name returns true.